A full build of a platform project currently runs the ordinary "all" make target, so it is not a real rebuild. A full build should run "make rebuild", so stale output is removed first. The platform builder should also stop running on workspace auto-builds.

Today the platform builder's run of make is logged in build.log with a "make all in" message, so a full build looks no different from an incremental one. I want a full build to map to the rebuild target. The log should then show the command line "make rebuild", followed right away by make's own cleaning output, which starts with "rm -f". Asserting on that pair pins down both the target chosen and that the log records the command before its output. I pass the log text as the assertion message so a failure shows what actually ran.

Separately, a slow platform make should not start on every resource change. The builder command in the project's build spec should therefore be set not to build on AUTO_BUILD. The project creation test checks this through isBuilding. The failing "nosuch" BuildRule path should still report an error. The builder's mapping from build kind to make target probably needs a look too.